A mining user who has an active booster cannot be saved with Java serialization. This happens whenever the app hands the user over as a Serializable value or keeps it across recreation, and it probably fails with an exception as soon as the booster list is non-empty. A mining user with boosters should serialize and deserialize cleanly, and the copy should keep each booster's multiplier. A test should guard this.

MiningUser is probably already treated as Serializable, since callers pass it through Java serialization. Its boosters field, though, is a list of MiningBooster2, which probably does not implement Serializable. ObjectOutputStream therefore throws NotSerializableException, but only when the list actually holds a booster. With an empty list the problem stays hidden, which likely explains why nobody has hit it in simple cases. One option is to mark the boosters field transient, but that silently drops the boosters on the copy. Another is to move the whole model to Parcelable, which is a much larger change to every caller. I would rather make the booster type serializable too, so the object graph is complete, and give it a stable serialVersionUID while I'm there.

I also want to check the other fields MiningUser carries. The last two constructor arguments are nullable, and the test passes null for them. If their types are non-serializable they would break the same way once they are set, so they still need a look. The test builds a MiningUser through its full constructor with an ArrayList holding a single MiningBooster2, with start and end timestamps and a multiplier of 2.0. It writes the user to a byte array, reads it back, and asserts that the first booster's multiplier is still 2.0. That pins down two things: serialization no longer throws, and the booster data actually survives the round trip rather than coming back empty.